Drag-to-reorder in the download list sits on a base callback class that extends an opaque type, J_2. It overrides a bare method f and sets an unexplained field a in init. Nobody can tell what the base class expects, and subclasses such as DragCallback override similarly opaque methods. The callback should sit directly on RecyclerView's standard drag-and-drop callback, with named hooks, so drag reordering is readable and maintainable.

Today ItemMoveCallback extends J_2 and sets a = -1 in init. It overrides f for the move check, which refuses a move when either holder's itemViewType is outside allowedViewTypes. What J_2 provides and what a = -1 means are unclear, so I won't try to keep that field. Instead I'll extend ItemTouchHelper.Callback, which the adapter already uses through its ItemTouchHelper. That class needs getMovementFlags and onSwiped. getMovementFlags can return makeMovementFlags(dragFlags, swipeFlags), and since swipeFlags is 0, onSwiped can do nothing. I'll also make adapter private, because subclasses like DragCallback keep their own typed adapter reference.

f becomes onMove, and the allowedViewTypes check stays the same. DragCallback needs its f, g and a overrides renamed to onMove, onSelectedChanged and clearView, with target non-null to match the real signature. The super call becomes super.clearView. DownloadListAdapter must implement MoveAdapter's moveItem. The rest of ItemMoveCallback's onMove body, with onMoved and notifyMoved, still needs a look so that it calls MoveAdapter by its real name. A test should pin down three things: dragging a view type 12 item between active downloads reorders the list, a move involving another view type is refused, and no swipe is ever allowed.